The report builder's repository and service methods take report and service IDs as int or Long, but the IDs come in as strings. Callers have to parse them first, and any identifier that isn't a plain number can't be looked up, listed or deleted at all. The report-detail lookup, criteria listing, delete and service-operation lookup should accept string IDs directly, end to end.

Right now ArtReportBuilderDetailsRepositoryImpl.delete takes an int and rejects 0 as its "null" guard. getReportDetailsById and getAllReportByIdCriteria take an int report_id and bind it straight into JPQL parameters. The service interface mirrors this: getReportDetailsById, deleteReportById and getAllReportListData take int, and getServiceOpById takes Long. The mismatch with string identifiers is the root problem. Probably the ArtReportBuilderDetails.report_id mapping is textual, or is about to be, so the bound parameter type has to match it. Converting at the controller would keep the numeric-only limitation, so I'm changing the signatures through the whole chain instead.

With a String, the sentinel check in delete becomes id == null, and the existing "Arguments Can Not be Null" message now reads literally true. Both interfaces change in step with the implementations. So do ArtReportUIRepository.delete and ArtServiceOperationRepository.findAllServiceById. ArtReportUIRepositoryImpl.delete passes the id to entityManager.find, so the ArtReportUI id type needs a look.

One spot still needs a number: deleteReportById casts to get the menu reffId. That becomes Long.valueOf(report_id), which throws NumberFormatException on non-numeric input, and that's an edge case I should keep in mind.

Controller callers need a look too. A test should drive the report endpoints over MockMvc with string IDs and check that fetch and delete behave correctly.